In the news menu popup, tapping like or collect on a subject saves the "liked" or "collected" flag locally as soon as the request goes out, whether or not the server accepts it. If the request fails or is rejected, the app still remembers the subject as liked or collected, and the next time the popup opens it refuses with "already liked/collected" even though nothing was recorded on the server. The locally stored state should reflect only actions the server has confirmed.

Today the popup calls mMenuPresenter.requestNewsMenu or collectionNewsMenu and right away writes "islike"+subjectId or "iscollect"+subjectId through mHelper. In the presenter, the request callback's onSuccess only shows a toast and calls mActivity.onlikeResult() when JsonParser.parser approves the response. So the persisted flag and the server's answer are independent. A network error or a rejected response leaves the flag set to true anyway, and that blocks a retry the next time the popup reads it.

I'm moving the write into the presenter, inside the branch where JsonParser.parser returns true, right next to the success toast. The key is "islike" + subjectId or "iscollect" + subjectId, stored through a PreferenceOpenHelper on the "user" preferences. Because subjectId is read inside the anonymous callback, it has to be declared final in both method signatures. In the popup I remove the two mHelper.putBoolean calls. I keep the optimistic icon and colour change and the in-memory isLike/isCollect for now, and update the comments to match. I assume the popup's mHelper reads the same "user" preference file, but I still need to check that, or the reads will miss the new writes. Inside this session a failed request still shows the item as done. Only the persisted flag becomes accurate.

A test should check that a successful parse stores true under the right key for the given subjectId. It should also check that a failed or rejected response leaves the key unset, and that reopening the popup after a failure still allows a retry.